The class that holds a block waiting for its chunk to be generated has a different, misleading name in each server version. In the 1.14 implementation it is called Structure, which reads like a Minecraft structure or a schematic. In 1.15 it is called ProtoObject, which says nothing about its purpose. Anyone moving between DecorationRegion and the tests has to keep two names in mind for the same idea. I want one clear name that says what the thing is, used the same way in every version.

DecorationRegion in the 1.14 build keeps a HashMap from a "chunkX:chunkZ" key to a list of Structure objects. When setState targets a chunk that is neither inside the region nor generated yet, it queues the block as a Structure holding x, y, z and the IBlockData. The constructor walks the chunks from a()-1 to a()+1 and b()-1 to b()+1. For each chunk that is loaded, it removes that chunk's list and replays each entry through setState. The 1.15 build does the same job with a class named ProtoObject that holds a Material and flags, and it replays through setBlockWithFlags.

The problem is only the naming. "Structure" clashes with the game's own idea of structures, and neither name tells a reader that these are queued blocks. I will rename both classes to PendingBlock, which matches the doc comments that already call them "a block waiting for its chunk." The per-version fields stay different: IBlockData state in 1.14, and Material plus flags in 1.15. Merging them into one shared type would drag NMS version types across packages, so I will not do that. Because each class keeps its package-private or public constructor and its own fields, behaviour does not change.

The class declaration, the constructor, the map's generic type, the loop variables and the enqueue call in both DecorationRegion copies all need the new name. So do the HashMap declarations in NativeEpicChunkProvider2Test and any other place that builds the queue, which still need a look for stray references. The existing test, which queues a block at -40, 200, 3 and expects it either to reach the world or to wait for its chunk, should pass unchanged once it compiles. That test is what pins the rename down as behaviour-neutral.